Several local variables across the app's activities have names that mislead readers. In the video player, the inflated sound-bar popup view is called loginView, and the short-URL request task is called liveTask. Similar leftovers and typos exist elsewhere. Rename these locals so each name says what the value actually is, with no change in behaviour, so the code is easier to follow and maintain.

In the video player, the method that opens the volume popup inflates R.layout.popu_soundbar into a variable named loginView. It then finds the VSeekBar soundBar in it and wraps it in the PopupWindow. Nothing about that view relates to login. The name probably came over from another popup and now suggests the wrong layout. Likewise, addVideoDetailShorturl builds a ServiceTask for URL_VIDEODETAIL_SHORTURL but names it liveTask, which hints at the live-stream feature instead. I'll rename them to soundView and shortUrlTask. Both are method-local, so each rename touches only its declaration and the uses right after it: findViewById and the PopupWindow constructor in one method, addService in the other.

The same cleanup covers other activities. isCollectTask becomes shareTask in the blog-share activity, the Bundle date becomes data in RecommendAct, and isExpires becomes expires in ShareManAct, where it can also be declared and assigned in one step. The misspelled roductl and roductw become liveProgress and weiboProgress in MoreAct. I'm leaving fields such as PopupMenu and weiboSizi alone, because renaming those reaches past a single method. No logic, arguments or conditions change. There is nothing new for a test to pin down. A compile plus a quick check that the volume popup and short-URL fetch still work is enough.